The clock tile on the home screen needs an at-a-glance line. It should show the current temperature and the battery percentage, each only while that feature is enabled. A weather icon should appear whenever weather is active. If neither is available, the button should be hidden instead of sitting there empty.

The text offset the tile reports for the first visible line is also wrong whenever the tile does not sit at the very top of its parent. That throws off layout that depends on it.

Finally, the tile has to keep working with the reworked launcher component and home-screen item base class.

Right now `ClockItem` binds only the time and the date. The weather button carries no content of its own, so the tile cannot show temperature or battery. Its click handling reaches into accessors on the launcher component, such as `getClockWidget()`, `getSettings().getWeatherSettings()`, `mLocationProvider`, `getSearchIndex().show(...)` and `trackEvent`. It also overrides `getSpanSize()` and `getType()` from the base item. The component and the base item are being reworked around properties like `homeScreen.currentScreenId`, `homeScreen.onLongPress()`, `searchIndex`, `workspaceView` and `themeHelper`, and around a `spanCount` property. So this file has to move with them.

There is also a real bug in the offset math. `setClockTextOffset` gets `itemView.bottom - timeView().top`, or the same with the date view. `bottom` is in the parent's coordinates, while the child's `top` is relative to the item itself. The result is therefore too large by the item's own `top` whenever the tile is not at the top of the list. What I actually want is `itemView.height` minus the child's top. The comment's example, 300 minus 40 giving 260, should speak of item height rather than item bottom.

For the at-a-glance line, I read `mainViewModel.workspaceView.info` in the bind. I collect the weather `displayTemperature` and the battery `percentage` with `listOfNotNull`, so a disabled source simply drops out, and join them with two spaces.

The icon is tied to `workspaceView.weather` being non-null rather than to `info.weather`. That way, while weather is on but no reading has arrived, the button still shows the generic `ic_weather_24dp` drawable as a fallback. When weather is off there is no icon at all. The button is visible if weather is active or a battery value exists, and `GONE` otherwise. I set this in bind rather than in the view holder, because the data changes between binds and the holder only wires up clicks.

The click paths get the new accessors:
- The early return for value 6 now checks the current screen's `type`, where before it checked `itemInfo.getInfo()`.
- The weather tap checks the `WEATHER_ENABLED` shared preference, which defaults to false. The location now comes from `workspaceView.weather` filtered by `hasLocation()`. A null still triggers the no-location toast and skips both the dialog and the event.
- The dialog is added to `searchIndex`, and the event goes through `logEvent`.
- A long press is consumed only when `currentScreenId` is 0, and it calls `onLongPress()`.

The clock model now comes from `importedAppsStore`. The name is unclear to me, so I should confirm it really exposes `getDateText()` and the time text. `getType()` goes away, since the view type is probably supplied elsewhere now; the adapter's mapping to the clock holder still needs a look. Span width stays 3 when wide and 1 otherwise, now as `spanCount`.

Tests should pin down several things. The offset should equal height minus the child top even when the item's top is non-zero, and should be 0 when both text views are hidden. The button should be `GONE` with neither source, and visible with text only and no icon when only battery is present. The fallback icon should appear when weather is active but `info.weather` is null. The text should join the two values with two spaces. A weather tap with the preference off should do nothing, and with no location it should toast and log no event.